The WLD wallet screen's stats loader still builds its stats query the old way, with a TokenStatsRequest keyed by tokenId. The stats use case it queries now takes a request keyed by a typed token symbol. The loader should fetch WLD stats for every chart interval through that new request shape so the wallet screen compiles and loads.

LoadTokenMapLambda calls viewModel.queryAllTokenStats.execute with TokenStatsUseCase.TokenStatsRequest(tokenId = WLD), and TokenStatsUseCase is imported from app.wallet4. WalletReducer2 now declares queryAllTokenStats as TokenStatsUseCase2, and the sibling loaders build requests as Request(tokenSymbol = ...) or Request(WalletTokens.TokenSymbol(...)). That means this call site is probably built against the wrong type and the wrong request shape. The fix here is to point the import at TokenStatsUseCase2, aliased to the old name so the body barely moves, and to build Request(tokenSymbol = WalletTokens.TokenSymbol.WLD).

I could rename every reference to TokenStatsUseCase2 instead, but the alias matches how TokenLoadCoroutine handles its own import. The aliased name does read like the other use case, so it needs care. Nothing after the query changes: the result is still unwrapped through scope.unwrap before TokenMapLoaded. A test should check that opening the screen issues exactly one stats request for the WLD symbol and that a failed result never reaches TokenMapLoaded.